The promo list crashes when a promo arrives without a title, subtitle or short description. The code calls methods on those values before it checks whether they are missing. There is also a display bug when scrolling. Once a row hides its title, subtitle or info text because the value was blank, a recycled row that does have that text can keep it hidden. The list should never crash on missing fields. Blank or missing fields should be hidden. Present fields should always be visible with their text, however rows are reused.

In onBindViewHolder, each text field is guarded by a condition like getTitle().trim().equalsIgnoreCase("") || getTitle() == null. The null test comes after the dereference, so it can never protect anything. A null title, subtitle or short description throws a NullPointerException before that test runs. The earlier promoBtn check has the same problem: it calls getTitle().equals("") with no null guard. The fix is to put the null test first in every one of these conditions. Then short-circuit evaluation skips trim() and equals() when the value is null. The meaning stays the same: a null or blank value still counts as empty.

The second problem comes from view recycling. The empty branch sets promoTxtTitle, promoTxtSubtitle or promoTxtInfo to GONE. The non-empty branch only calls setText and never sets visibility. A holder that last showed a promo with a blank subtitle keeps the subtitle GONE when it is rebound to a promo that has one. So each else branch should set VISIBLE explicitly before setting the text. The comment on the promoter picture below already follows this pattern of always resetting state for reused holders.

The package-specific branch for promoTxtInfo stays as it is. When the short description is empty it hides the view, but for the com.zaldeto.arccustomerapp package it shows the fixed prompt. The new else branch shows the real description in every case. I am only changing the null handling and the visibility reset, not the promoBtn logic or the image loading. A test should bind promos with null, blank and whitespace-only values for each of the three fields and confirm nothing throws and the views are GONE. It should then rebind the same holder with non-empty values and confirm each view is VISIBLE with the expected text. The reverse order should also be checked, so a populated holder rebound with empty fields hides them.